The keyword editing screen for tenders uses unclear names for the values around keyword limits. The maximum keyword length is stored in a field called `num`, it gets copied into a local with the misspelled name `maLength` inside the text watcher, and the list loaded from preferences is called `KeyworkList`, which is misspelled and capitalised like a type. This makes the limit logic hard to read and easy to misuse. I want clear, consistently named fields and locals, with the screen behaving exactly as it does now.

Today the activity keeps two counters. One is `remainingKeywords`, which starts at 5 and is reduced by the number of keywords stored under "guanjizi". The other is `num = 6`, the longest keyword the input accepts. In `afterTextChanged` the watcher copies `num` into a local `maLength` and deletes the character before the cursor when `temp.length() > maLength`. The field comment and the inline comment both describe the limit as "num", so the meaning lives only in the comments. In `onCreate`, the loaded list is named `KeyworkList`, which looks like a class name.

I'm renaming `num` to `maxKeywordLength` because the name should carry its meaning without the comment. Then I can drop the `maLength` local and compare against the field directly. A bare local copy adds nothing, since the field is never reassigned inside the watcher. Renaming only the local would leave the vague field in place. I'm renaming `KeyworkList` to `keywordList` and updating the field doc and the inline comment to use the new name. The values stay the same (5 and 6) and the `>` comparison is unchanged, so a 7th character is still dropped.

Other uses of `num` in this class need a check so that every one is updated. Since `num` is private, nothing outside the class can depend on it. A test should pin the current behaviour: typing a 7th character leaves 6, and three stored keywords leave `remainingKeywords` at 2.